Tests can only build a guide bundle inside the app's on-device bundles folder. A new test that serves guides from a local test server needs the same guide.db bundles written to a server data directory, and it cannot create them today.

Right now GuideBundles.make works out the root folder itself, as filesDir/bundles/<productIdentifier>, then creates guide.db there along with the tables the app reads. The download test starts a GuideServer over a temp directory and needs bundles under guides/spring-fair and guides/autumn-expo in that directory. Nothing lets me put a bundle anywhere other than the device folder. I also don't want to copy the schema into the test, because two copies would drift apart.

So I split make into two overloads. One takes a root File and does all the work. The existing Context overload passes onDevice(context, productIdentifier) to it, which keeps current callers working unchanged. onDevice is added as a public method so tests can find where the app keeps a downloaded guide, probably to check that it arrived. The new overload still calls mkdirs on the given root, so nested paths in the temp directory work. The new test depends on this. It needs to check that guides found by category and name download and open.